The ad and exit dialogs wire their clicks through many small listener and timer classes that look like near-copies of one another, such as separate classes for the featured image and the "get" button, two close-button variants, and a second auto-dismiss task. This makes it hard to tell which behaviour each button has, and a fix to one copy can easily miss the others. Each kind of click, and the timed dismiss, should have one implementation, and what the user sees should not change.

In `AdDialog`, the featured image gets a `FeaturedImageClickListener` and the "get" button gets a `FeaturedButtonClickListener`. Both are built from the same `this, dialogContext, action` arguments. The close button uses `AnimatedClickListener`, and `scheduleAutoDismiss` builds a `DismissTask2` for the `Timer`. I plan to point the image and the get button at one `ImageClickListener`, the close button at `AnimatedCloseListener`, and the timer at `DismissTask`. `MoreButtonClickListener` stays as it is, because the comment says More only calls the finish listener and does not log or dismiss. Before I merge the classes I still need to check that the two featured listeners really run the same action, log the same events and dismiss the same way. I also need to check that `AnimatedCloseListener` plays the same close animation and that `DismissTask` dismisses the same way as `DismissTask2`. If the copies differ in any way, merging them quietly changes behaviour.

`ExitDialogView` needs the same cleanup. Its variant classes (Secondary, Tertiary, Retain, Repeat, Nav, Fallback, Retry, Alt, and `CallbackClickListener`) collapse into `ExitEventDispatchListener`, `ActionBClickListener`, `ActionCClickListener` and `ExitTrackingListener`. The comment there saying the get button and cover image use separate tracking classes will be stale and should be updated. The old classes can be deleted only once nothing else refers to them, and I still need to check that. A test should confirm that each button and the image fire the same action, tracking event and dismissal as before. It should also confirm that the auto-dismiss runs only when `displayDuration` is positive.